The comment and feed code calls its shared formatting and image helpers in two styles. `realImgUrl()` and `loadImg` are already called as extensions on the value they work on, while time formatting and image measuring still take that value or the `Context` as their first argument. This applies to the comment list adapter, the full-comment dialog and the story feed. The call sites should read the same way everywhere, as receiver-style calls, with what the user sees left as it is: the same time labels, emotion image sizes and placeholders.

In the comment adapter, each of the three comment levels (top-level, the first child reply and the second) formats its timestamp with `showTime(createTime)`. When an emotion image is present, it is measured with `getImageSize(context, realImgUrl(imgList))`. The callback then sizes the view with `calculateEmotionSize` and loads the image with a placeholder. The same two helpers appear with the argument-first form in `AllCommentDialog`, where `getImageSize(mActivity, ...)` is called, and in `StoryAdapter`, which uses `showTime(item.createTime)` and `duckResId(item.duke)`. Nothing is broken. The point is that these helpers read differently from `realImgUrl`/`loadImg`, which are already called on their receivers elsewhere, for example `it.realImgUrl()` and `item.avatar.realImgUrl()`.

The fix is to give these helpers receivers: `showTime` on the time value, `getImageSize` on `Context`, and `duckResId` on the grade value. Every caller then switches to `createTime.showTime()` and `context.getImageSize(url) { w, h -> ... }`. I could keep the top-level functions and add extension wrappers next to them. That would leave two ways to call the same thing, which is exactly the inconsistency I'm removing. So I'd rather change the declarations and update every caller in one pass. The helper definitions live elsewhere and still need a look to confirm their parameter types. In particular, `createTime` has to match the receiver type exactly, or I need a nullable receiver if the field is nullable. While I'm in `StoryAdapter`, I'll also replace the deprecated `ViewTreeLifecycleOwner.get(view)` with `view.findViewTreeLifecycleOwner()`, in the same receiver style.

I'm leaving the call `realImgUrl(imgList)` in this adapter as a plain function call for now. It still compiles if a top-level form remains, but that needs checking. The behaviour inside the lambdas must not move. The view is sized before the image loads, and the placeholder stays `R.drawable.bg_placeholder_pic_default`. Visibility is still decided from the rendered text and `imgList` emptiness.

Any other file still calling the old argument-first forms will fail to compile. So I need a project-wide search for `showTime(`, `getImageSize(` and `duckResId(`. For tests, a unit test on the time formatter should pin the same output for representative timestamps. It should cover just now, minutes, days and, probably, the bounds the formatter uses. A check on `getImageSize` should confirm the callback still receives width then height in that order.